Visibility calls across the keyboard UI pass bare integers (0, 4, 8) to setVisibility and compare getVisibility against raw numbers. Readers must remember what each number means, and comments are added only to explain them. The calls should use the framework's named visibility states so intent is clear without extra comments.

In SuggestionBar, attaching sets the suggestion strip to visibility 4 and copies in the adapter's suggestions. Detaching sets the strip back to 0. The comment above spells out "visibility 4" and "back to 0" because the numbers say nothing by themselves. The same literal pattern shows up in MainSuggestionView, the toolbar view, the voice language popup, the Glide image view and the gif search views, sometimes with a comment mapping 0/4/8 to VISIBLE/INVISIBLE/GONE. I'm switching every literal to the GLView constants, INVISIBLE and VISIBLE here, and adding the GLView import in files that lack it.

Behaviour must stay identical. The switch is only correct if GLView.VISIBLE, INVISIBLE and GONE really equal 0, 4 and 8, so I should check their definitions first. The existing comments can go or be reworded later. I'll also search for any remaining raw setVisibility or getVisibility comparisons. No new test is needed beyond confirming the constants' values and that the strip is still hidden while the bar is attached and shown again on detach.